Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, so the warnings pile up and clutter the view-binding code. The wanted outcome is the same lookups without the casts. Behaviour, bound views and layout IDs should all stay exactly as they are.

In DistinctProductReportActivity's setup, retailerSpinner is already assigned straight from findViewById. The recycler view and the ten TextView fields (the today, MTD and L3M totals, dead counts, filter labels and the retailer name) still go through explicit casts. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing. Dropping them only removes noise. The fields keep their declared types, and the compiler still checks the assignments. A wrong widget type in the layout would fail at runtime either way, with a ClassCastException at the lookup, so nothing is lost.

I'll keep the edit strictly mechanical and leave the rest of the method alone. That includes the LinearLayoutManager setup that follows and the IDs, even odd-looking ones like todayded_txt and mtd_txt_t. The same cleanup belongs in the fragments. There the lookups go through view.findViewById, rootView.findViewById, dialog.findViewById or a menu item's action view, and those generic lookups infer types the same way. One exception is NewOutletListFragment: its MovableFloatingActionButton lookup keeps its cast, so I leave it. No new test is needed. The project compiling and the existing screens inflating as before is the real check, and a quick lint pass should show the redundant-cast warnings gone for these files.